On the multi-lead live scrolling ECG view, a lead other than the first can be vertically recentred using stale samples from an earlier sweep. When leads are drawn in turn, only the first lead to enter a new bucket clears that bucket's old values. The others blend old and new extremes, so their trace sits off-centre. Each lead should be recentred only on its own newest sweep.

Right now `ChannelBitmapMaxMins` keeps one `mostRecentBucketWrittenTo` shared by every channel. `addPixelDrawn` clears a channel's cached maximum and minimum for a bucket only when that bucket differs from this shared value. The view draws the leads one after another at the same x. So when the sweep wraps back to a bucket, lead 0 sees the change, clears its entry and records the bucket. Lead 1 then finds the bucket already equal to the recorded one and skips the clear. Its max and min for that bucket still hold values from the previous pass, and `getMostRecentVerticalCenter` works from those mixed extremes.

The smallest fix is to track the last bucket written per channel: an int array sized to `numChannels`, built in the constructor next to the other per-channel arrays, and read and written by the channel's index in `addPixelDrawn`. Clearing every channel's bucket at once when any channel moves would tie the class to the drawing order, so I'd rather keep each channel independent. The comment there should say the check is now per channel.

A test should interleave two leads the way the view does. It should run over a small bitmap whose width covers two 8 px buckets: write a high y in bucket 0, then in bucket 1, then wrap back to bucket 0 with a low y. It should then assert that both leads centre on the newest value, because the second lead is the one that used to keep the stale value.